Every branch of `onEditorAction` in `FragmentEditorActionListener` casts `fragment` into a local named `f`. The single letter hides which fragment each branch deals with: the OTP verification screen, the SEB ID personal-number input, and two different `QuickTransferFragment` classes. Readers have to look back at the cast to know what is being called. I want each local to have a descriptive name that matches its fragment type, so the dispatch is easier to read and review. Keyboard-action behaviour must not change in any way.

`onEditorAction` switches on `kind`. Each branch casts the stored `fragment` to a concrete type, keeps it in a local called `f`, and then maps the IME `actionId` to a result. Branch 0 uses `BaseVerifyOtpFragment`. It consumes `IME_ACTION_SEND` and calls `validateAndSubmit` only when `canSubmit` is true. Branch 1 uses `SebIdInputFragment` and submits the text of `binding.personalNumberField` on DONE. Branch 2 calls `validateAndSubmit` on a `QuickTransferFragment`. The else branch calls `submitTransfer` on the fully qualified `se.sollenia.quicktransfer.accounts.QuickTransferFragment`. Because every branch reuses `f`, nothing at the call sites says which screen is involved. This is worse in the last two branches, where two unrelated classes share the simple name `QuickTransferFragment`.

I will rename only the locals: `verifyFragment`, `inputFragment`, and `transferFragment` in both transfer branches. Each `when` branch has its own scope, so reusing `transferFragment` twice does not clash. The fully qualified type in the else branch makes it clear it is a different class. I am not restructuring the dispatch. Replacing the integer `kind` with a sealed type, or giving each fragment its own listener, might be cleaner, but that would reach into callers in other files. I only want a readability pass here.

The casts, the `actionId` checks, and the return values all stay exactly as they are. That includes SEND being consumed even when `canSubmit` is false, and the existing comment about that stays where it is. These are purely local names, so no other file needs to change. No new test is needed for the rename itself. Existing coverage, if there is any, should still pass, for example that SEND returns true whether or not submission happens and that non-matching actions return false. A compile and a quick check of each keyboard action on each screen should be enough.